There are several small faults in the radio player screen. Tapping the repeat indicator always behaves as if repeat were off, so the user can never get past the first step of the repeat cycle. The shuffle mode the screen reports never reflects the loaded playlist. If the activity stops while the player service is still being bound, the binding is left hanging. The background task that refreshes cache states for the list reads the activity's fields over and over while it runs, and can crash or mix up data when they change mid-loop. All four should behave correctly.

In the click handler for R.id.indicator_repeat, the local repeatMode is set to Playlist.RepeatMode.OFF every time and then passed to a switch. So the OFF case always wins and the code always calls setRepeatMode with ONE_TRACK. The user can tap as often as they like and never advance the cycle. The fix is to read the mode from the current playlist field, falling back to OFF when playlist is null so the switch still has a value.

getPlaylistMode has the same defect. It starts shuffleMode at SEQUENTIAL and then checks whether it is null before asking the playlist. That branch can never run, so the method always returns SEQUENTIAL. Starting the local at null lets the existing fallback read the playlist as intended. I still need to check how the method ends when playlist is null: it may now return null where callers expected SEQUENTIAL, and those callers need a look.

In the stop path, unbindService(playerConnection) only runs when serviceBound is true. The comment there already says both flags are cleared together so the next onStart binds again. But if bindService has been called and the connection has not yet arrived, serviceBinding is true while serviceBound is still false. In that case the bind is never undone, and the later callback can land on a stopped activity. Unbinding when either flag is set closes that gap and keeps the stated intent. Unbinding a connection that is still pending is valid, since the system accepted the bind request.

The cache-state task checks that currentPlaylist and activity.audioCacheService are non-null. It then goes back to activity.playlist and activity.audioService on every access, throughout a loop that runs off the main thread. If the playlist is swapped, or the service disconnects and the field becomes null, the loop can throw a NullPointerException. It can also compare items from one playlist against a size taken from another. I will hold the player in a local taken once and use currentPlaylist for isSamePlaylist, and for size and getItem in both branches. Then the null checks actually protect what is used, and a single pass works on one consistent snapshot.

activity.audioCacheService is still read through the field inside the loop. Holding it in a local too would make the snapshot complete, so I should decide whether to apply the same treatment there. A player that disconnects partway through is now still queried through the held reference. That may report stale state, but it should not crash, because isPlaying, isStreaming and isPaused are probably plain state queries.

Tests should pin down the following. Repeated taps on the repeat indicator move through the repeat cycle instead of always setting ONE_TRACK. getPlaylistMode returns the playlist's own shuffle mode. Stopping the activity while a bind is pending results in an unbind, with both flags cleared. The cache task keeps using the same playlist and player for the whole pass when the activity's fields are replaced or set to null mid-run.